ProfileScreensFactory does not line up with the ProfileScreenFactory interface it implements. Its return type is a profile edit screen class from a different package, the live.vkplay one, than the one the interface declares. The factory should build and return the same edit-profile screen type the interface promises, so the app compiles and navigation to profile editing works.

Right now editProfile in ProfileScreensFactory returns ProfileScreens$EditProfile imported from live.vkplay.profile.presentation. The interface in navigation2 uses the class from live.sollevel.profile.presentation. With two unrelated types, the @Override cannot hold. The $-joined spelling is also odd for source code, since Java refers to a nested class as Outer.Inner. The interface is switching to importing ProfileScreens and naming ProfileScreens.EditProfile, and ConfigPresenter is moving to real names too. So I point the import at live.sollevel.profile.presentation.ProfileScreens and use ProfileScreens.EditProfile in both the return type and the constructor call. Keeping the vkplay type would mean the interface has to change instead, and the interface is staying on sollevel.

The null checks on name and userId and the pass-through of s and i stay as they are. The parameter names here (s, name, userId, i) don't match the interface's profileName, profileDescription, blogUrl. Since swapped Strings still compile, that mismatch still needs a separate look. A test should confirm that the factory satisfies the interface, returns an EditProfile holding the four arguments in order, and throws when name or userId is null.